Several screens repeat the same try/catch around parsing a server answer, so that an empty or malformed reply gives no object instead of crashing. This boilerplate is duplicated and easy to get wrong. I want one shared, consistent way to parse a single object answer that yields null on bad input. The screens should keep behaving exactly as they do now.

In PaiJianCheCiActivity's onResponse, after dissLoad(), the code builds a new Gson and calls fromJson(response, BaseBean.class) inside a try/catch. On JsonParseException it sets baseBean to null, and the following null check returns early. CheCiActivity and LaunchFragment have the same pattern. The project already has a GsonUtils class with a shared gson instance and a method that returns null on failure. That makes it the natural home for an object-parsing helper, fromJson(String, Class<T>), that catches JsonParseException and returns null. I prefer this over a per-activity private helper because the other callers need exactly the same thing.

Here I replace the block with a single call and swap the JsonParseException import for GsonUtils. The Gson import may still be used elsewhere in this activity, so it needs a look before I remove it. Behaviour should stay the same, and the existing null check already covers the failure case. One open question is whether Gson returns null rather than throwing for empty input. A test should pin down that the helper returns null for empty and malformed strings, and a populated bean for valid JSON.